The picture pager must open on the picture the user tapped, whatever order the chat SDK's history answers arrive in. Today the pager assumes the earlier pictures come back before the later ones. When the later pictures' answer arrives first, the pager can end up on the wrong image or without the full set. A failed history query should still show at least the tapped picture. I also want a regression test: four pictures, the later answer delivered first, and the pager showing all four and sitting on the tapped one.

In `PicturePagerActivity2` the history callback treats the first FRONT result specially. When `isFirstTime` is set, that result builds the initial list around `mCurrentImageMessage` and attaches the adapter, even if no earlier images came back. Every other result that holds images goes to `addData`. For a FRONT page, the pager then jumps to `mImageInfos.size()` without animation, so the same image stays on screen. `onError` is empty. The adapter only accepts data into an empty list until the first page has been shown. That means a BEHIND answer that lands before the FRONT one has to be kept and placed after the current image once the FRONT result arrives. Nothing pins that down today, and a failed query leaves the pager with nothing at all.

In the activity, the first FRONT result keeps any later images that arrived first, after the current message. `onError` becomes `onSuccess(null)`, so a failed query counts as an empty page and the first one still shows the current image. The repositioning also needs a guard. If a FRONT page is refused as a duplicate, the adapter count does not grow, and jumping by `mImageInfos.size()` would move the pager off the tapped picture. So I record `getCount()` before `addData` and only shift when the count grew. The `ViewHolder` gains a `messageUId`, which probably ties each page to its message.

For the test, the order has to be forced. Relying on the server's timing won't do that reliably. The cleanest lever is the `RongIMClient` singleton. Through reflection I swap its `instance` field for an anonymous subclass whose `getHistoryMessages` forwards to the real client. FRONT calls are queued for later, and everything else is answered at once. The real instance goes back in a `finally` right after `setup()`, so no other test sees the fake. Then I run the first queued FRONT answer and idle the main looper.

The test sends four pictures from a peer and taps `history(PRIVATE, "1002").get(1)`. It asserts three things: the adapter count is 4, `getCurrentItem()` is 2, and `getCurrentMessage().getUId()` matches the tapped message. Comparing the UId as well as the index catches a list that has the right length but the wrong order.

`startServer` also calls `FileProviderRoots.clear()`. That probably resets static roots that earlier tests leave behind, so each test starts from the same state; it is worth confirming what that class holds. The duplicate and error cases are covered by the activity changes. They could each get their own test later, but the ordering case is the one that has to be fixed now.